The home screen code draws lint and IDE warnings that hide real problems. The image slider setup wraps each drawable resource ID in an explicit boxing call that adds nothing. The grid adapter casts the result of each view lookup even though the lookup already returns the right type. The branch that opens a video declares a local position value that is never read. I want these warnings gone and the code easier to read, while the slider, the grid tiles and the tap behaviour stay exactly as they are today.

Today the slider setup builds its list by passing Integer.valueOf(R.drawable.x) to ImageItem for the eight images: defending, passing, heading, defending_2, shooting, goalkeper, penalty and free_kick. The explicit boxing is noise. If ImageItem takes an Integer, autoboxing does the same work. If it takes an int, the value is just unboxed again. So I'll pass the resource IDs directly and keep the same order. I still need to confirm which ImageItem constructor is picked when handed a plain int, in case there are overloads with different meanings, such as a URL string against a resource ID.

In the grid adapter's getView, imgIcon, tvTitle and layItem are each cast from grid.findViewById. The generic findViewById infers the target type from the variable, so the casts are redundant. That holds only if the project compiles against an SDK level with the generic signature, so I'll check compileSdk before dropping them. Each view's declared type stays the same, so a mismatched layout ID would still fail at the assignment, as it does now.

In the else branch that opens a video, defaultPosition is set from DEFAULT_POSITION but, as far as I can tell, never used. The code below it indexes videoItems by the tile position. I'll confirm nothing further down reads the local before deleting it. DEFAULT_POSITION may still be used elsewhere, so the constant stays. I'm leaving the known issues noted in the comments alone: getView ignoring the recycled view, and videoItems needing at least as many entries as there are categories. Those are behavioural and belong in a separate change. Since nothing here should change runtime behaviour, verification is a clean build with the warnings gone, plus a quick check that all eight slider images still appear and that tapping a tile opens the same content.